Several screens open a date picker through a field and function named after a "birth" date, even though they are used to choose a year and month on maps, motor management and the calendar screen. The naming misleads anyone reading or maintaining these screens. The picker field and the function that shows it should have names that say what they actually select. Behaviour should stay exactly the same.

In MotorManagerActivity1 there is a nullable TimePickerView field called mBirthPicker and a private function showBirthPicker(tv: TextView). The function sets up a start date at 1900 and an end date at 2100, builds the picker with TimePickerBuilder, attaches it to the content view in non-dialog mode, and shows it. Nothing in it is about birthdays. The name was probably carried over from template code, and the same pattern appears in MapActivity, MapActivity1, NewMapActivity and CalendarSelectActivity. In the calendar screen it is called from the select-year-month listener. I will rename the field to mYearMonthPicker and the function to showYearMonthPicker in every one of these classes so the naming stays consistent across the project.

This is a pure rename. The date range, the builder chain and the show call stay as they are, and I am not merging the duplicated picker code into a shared helper, to keep the change small. Both symbols are private, so the only references are inside each class, including the CalendarSelectActivity call site. I still need to search the project for any remaining showBirthPicker or mBirthPicker references in files I am not touching. No new test is needed beyond a successful compile and checking by hand that each picker still opens.